The wallet authentication screen still loads the ID card front and back photos through the older ImageLoader. Several other screens now load through ImageLoader2, including the user info avatar, the special-line company icons, exception detail images and the gallery photo grid. That leaves image loading split across two loaders. The wallet authentication screen should go through ImageLoader2 as well, both for photos returned with existing auth info and for photos the user picks for either slot. The placeholder, centre-crop, error drawable and submit-gating behaviour should stay as they are.

The authentication activity draws its two ID-photo slots in two places. One is when existing auth info arrives: a photo is loaded only if frontPhoto or backPhoto is non-null and non-empty, otherwise the slot stays unset and blocks submit. The other is when the user picks an image, switching on selectedImageIndex 0 or 1. Every one of these calls goes through ImageLoader.getInstance(this).load(...), with ass_image_load_default as placeholder, centerCrop, and ass_image_load_fail as the error drawable. The other screens being moved in the same effort call ImageLoader2.getInstance(...) with the same builder style of load, placeholder, error and into, so this activity is one of the remaining holdouts.

The smallest consistent fix is to swap the import and the four getInstance call sites to ImageLoader2. Everything chained after load stays exactly as it is. I considered wrapping the repeated front/back loading in a helper, but that would mix a refactor into a migration. The other screens are also being converted by a straight rename, so I'll keep this one the same. I still need to confirm that ImageLoader2's builder takes a Drawable for placeholder and error and offers centerCrop. ExceptionDetailActivity passes Drawables to both, and UserInfoFragment calls centerCrop through ImageLoader2, so this probably compiles unchanged. What the chain does after centerCrop is not visible here, so I'll check it against ImageLoader2 too.

The edge cases to keep are the empty-photo guards and the selectedImageIndex switch, where an index outside 0 and 1 loads nothing but checkInputs still runs. A test should show that existing front and back photos load into their slots with the same placeholder and error drawables. It should show that a null or empty photo leaves its slot unset and submit blocked. And it should show that picking an image for index 0 or 1 fills the right slot and re-runs checkInputs.